Converting two photos in a row into portraits can break the first result. The service sets up one project per service lifetime, so a second photo handled while the service is still alive writes into the same project and overwrites the first picture. Also, when a photo cannot be loaded, the "processing" notification stays up forever. Each photo should get its own project, and a photo that fails to load should remove the progress notification. Both should hold for the IntentService path and the job path alike.

Right now PortrailTask builds projectStore in onCreate, naming it after System.currentTimeMillis(). The service lives across several intents, so every intent handled before onDestroy calls saveResult on that same project. The second photo replaces the first one's stored image and mask. I could try to tear the service down between intents, but IntentService controls that lifetime. The simpler fix is to create the ProjectImageProcessor inside onHandleIntent, just before saveResult. That way each intent gets a fresh millisecond-named project, and earlier ones stay as they were. PortraitTaskJob has the same construction in its onCreate, so I'll move it there too.

The photo is loaded with Glide's submit().get(), and in PortrailTask that call has no try at all. An unreadable URI throws out of onHandleIntent, and the progress notification with id 1111 posted earlier in the handler is left up. I'll wrap the load, and on failure cancel 1111 through NotificationManager and return. The job version already catches the exception and returns but leaves the notification in place, so it gets the same cancel. While I'm in this code I'll also release the detector in the branch where it isn't used, and release the Mat after matToBitmap, so native memory doesn't pile up across intents now that a long-lived service handles several of them.

Two things need watching. If two projects were created in the same millisecond, they would share a project name, so this fix only works if that can't happen in practice. And the notification's contentIntent has to carry the project name for each run. Tests should send a second, smaller photo to the same live service instance. They should check that the new notification points to a different project with the smaller width, and that the first project still reports 300. A second test should call onHandleIntent with an unregistered URI and assert that notification 1111 is gone.